The nearby empty state composable still calls into the public Compose runtime and UI classes directly: their Composer, Modifier, MutableState, node setters and group-ending calls. The surrounding screens are being moved onto the project's own composition layer, and this file no longer matches the types and calling conventions the rest of that layer uses. It should be brought in line, so that it builds and composes against the same layer as its neighbours. What it draws must not change: the loading indicator or the headline, description and one button, the two dialogs, and its skip and recompose behaviour.

Today NearbyEmptyState takes an androidx Modifier. It gets the empty sentinel from Composer.Companion.getEmpty() and casts remembered slots to MutableState. It builds the outer Column with ColumnKt.columnMeasurePolicy and the loading Box with BoxKt.maybeCachedBoxMeasurePolicy. Node properties are set through the ComposeUiNode.Companion setter lambdas and ComposerHelper.setNodeValue. Groups are closed with endNode and endReplaceGroup, and the restart lambda is registered through ScopeUpdateScope.updateScope. Neighbouring files such as SectionRowKt and RecognitionStatusKt are dropping the same androidx imports. This one has to follow, or it ends up typed against a different Composer world from its callers.

Most of the work is a type-for-type swap. Modifier becomes Modifier2 and MutableState becomes StateHolder4. ColorScheme becomes DesignTokens and TextStyle becomes TextStyle2. The typography reads become the titleStyle and bodyStyle fields. The empty check compares against ComposerDefaults.Empty. Keeping the androidx types behind thin adapters would also compile. I would rather not do that, because each call would then convert between two models of the same composer, and that split is exactly what the other files are getting rid of.

Several calls change shape, not only name, and these are where mistakes would hide. shouldExecute takes the force bit (dirty & 1) first and the "anything changed" boolean second, so I swap the arguments and leave the 0x2492493 mask and the 38347922 comparison as they are. The boolean parameters go through changedBoolean rather than the generic changed, and that includes shouldShowNearbyPermissionScreen inside the click-lambda key. notificationDataSource stays on changed. The group closers become end(true) for nodes and end(false) for replace groups. The pairing then rests on that flag alone, so every branch needs checking: the loading Box and the outer Column each close with end(true), and each replace group closes with end(false). The restart scope is set by assigning sq.block, not by calling updateScope. The arguments passed to ButtonContentLambda stay the same.

For node emission, the factory becomes LayoutNode.T0, and the four setters come from BrushFactory.SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier. The names are unclear, but these are the fields this layer exposes. The setters are applied through ComposerHelper.update, and applyKeyHash follows the key-hash update in the same place applyUnit sits today. That keeps the order the comment asks for: measure policy, locals, key hash, modifier. Key-hash reads move to the compoundKeyHash field and inserting becomes a field read. The layout values need a careful look. The Column currently uses a top vertical arrangement with a start horizontal alignment, and the new call passes AlignmentSpec2.Top and ArrangementKind.Top into those two slots. The loading Box centres through ArrangementKind.Center. I still need to confirm that these constants really are the top arrangement and the start and centre alignments, since the names alone don't make it obvious.

The smaller pieces follow the same pattern. Padding goes through PaddingFactory.paddingSymmetric and paddingEdges, keeping the mask 13. The text alignment is built as new TextAlign2(5) for both texts. Modifier.Companion becomes EmptyModifier.INSTANCE, and the fill modifier is typed as FillElement. The nearby button's colours switch from outlinedColors to neutralColors with the same arguments. I should check that this gives the same outlined look rather than a different style, because it is the one place where the visible output could drift.

A test should pin down a few things. When isLoading is true, only the loading indicator shows inside the centred Box. Otherwise the headline and description show, followed by the location Toggle when showEnableMyLocationButton is true and the nearby Toggle otherwise. Composing twice with unchanged arguments skips the body. Flipping isLoading replaces the subtree instead of reusing it, because the replace-group keys differ. After recomposition through the scope block the same arguments come through, and the location dialog state still starts hidden.